The home-screen job tests stop short of what users actually do. The play-god list test checks that picking 女 narrows the list to one god, but not that going back to 不限 brings every god back, or that choosing a rank such as 王者 filters the list and sends that level to the backend. The room lobby test opens the 派单 tab but never checks that 热门 still lists every room. Extend the tests to cover these paths.

Right now the filter test in HomeJobsTest taps tvSex and picks the girls-only row. It waits until rvPlayGod shows one item, then checks that the index2 request sent sex "2" and that tvSex reads 女. It never goes back to 不限 and never touches tvRank. The room test goes to the 派单 page, checks that 开黑车队 is listed and joins room 2002. It never looks at 热门.

I'll continue the filter test. First I tap tvSex again and pick row 0, 不限, then wait for two gods. The filter ignores a second tap that comes within half a second, so before that tap I advance the main looper by a second with idleFor. Otherwise the click would probably be dropped and the wait would hang. Next I tap tvRank and wait until the popup text includes 王者. The skill's levels load on their own, so picking a row at once could hit an empty list. Then I pick row 2, wait for one god, and assert that service_level in the last index2 request is 王者. The fake backend probably has to honour service_level for this to pass. I still need to check that.

In the lobby test I click tab 0 of dslTabLayout. Then I wait for a resumed ChatHomeBottomFragment that is not the 派单 one and whose rvRecommendRoom holds 3 rooms. After that the existing join of row 0 on the 派单 list should still start ChatVoiceActivity with room 2002. I need to confirm that switching tabs does not break that.